Several comments in ComposeHelpers say "the tree's" when they refer to the Java classes, content classes, conflict card and section label. The phrase points at something a reader has no context for, so it confuses anyone maintaining the file. The comments should name the things they describe directly, keep the same meaning, and leave behaviour unchanged.

ComposeHelpers has four comments that speak of "the tree's" Java classes, content classes, conflict card and SettingsSectionContent label. Nothing else in the object explains what "the tree" is, so the wording leaves a reader guessing whether some separate structure is involved. What the comments mean to say is clear without it. The object holds composables that Java classes call. The private `content` extension casts a Function3 of scope, composer and changed to a composable lambda and runs it in S's scope. The conflict card is rendered through `rememberComposableLambda` with ContentRenderer, restartable like the Zygisk option so its toggle recomposes it. The cooldown label is SettingsSectionContent in its default kind.

I'm dropping the possessive, and the "the" before SettingsSectionContent, and keeping every other word. That is smaller than rewriting the comments or adding a glossary for a term that shouldn't be there at all. Only comment text changes, so the compiled code and behaviour stay identical and there is nothing to test. Other files are not changing, but I still need to search them for the same phrase so the wording stays consistent across the project.